The tests work around the app's 600 ms double-tap guard in several inconsistent ways. Some sleep 650 ms of real time before each click, which makes the suite slow. One helper set is reachable only from the shop steps. I want one shared, instant way to click past the guard. Every test should also start with the guard cleared.

Today ClickThrottle drops a second click that arrives within 600 ms of real time. Each test works around this on its own. ShopSteps has a tap that uses reflection to zero the static lastClickTime, then calls TestSupport.click. MoreTest and FriendsTest instead sleep 650 ms before clicking. ReviewsAndPromotionsTest has a private pause that also sleeps. The sleeps add real wall-clock time to every guarded click, and they still depend on timing. The reflective reset is instant, but only ShopSteps can use it.

I'm moving tap and unthrottle into TestSupport next to click. Resetting the static field is better than any sleep length because it doesn't depend on timing at all. startServer also calls unthrottle, so a click made in an earlier test can't swallow the first click of the next one. The callers in MoreTest and FriendsTest move to TestSupport.tap. In ReviewsAndPromotionsTest, pause becomes unthrottle. I also put unthrottle before the performItemClick calls there, because those item clicks probably go through the same guard. Any other ShopSteps.tap callers need to switch over too. If the field is ever renamed, the reflection throws IllegalStateException, so the break is loud rather than silent.